AdPlayerView no longer compiles against the current ads SDK. The SDK has moved its rendering helper, player controller and finish-listener types into new packages. It has also renamed the methods this class calls: the link-hint overlay helper, the finish callback, and the replay sequence on the player. Until the class is updated, the player module breaks the build. The image and video ad paths should behave as they do today, including the ad mark and link hint, the completion handling, and replaying from the start when the ad view is shown again.

AdPlayerView imports AdRenderer, PlayerController and AdFinishListener from the old app.sdk.core packages. Those classes now live under app.ads.sdk.common, app.ads.sdk.player and app.ads.sdk.player.callback. The other ad classes (VideoAd, InterstitialAD, SplashAD) are switching their imports to the same packages, so this file has to follow. AdViewListener2 still comes from app.sdk.core.listener, so I leave that import alone. Both the image path and the video path call AdRenderer.applyLinkHint with the container and a flag saying whether adInfo has a non-empty link URL. The renderer now calls that operation addAdMark, and the arguments stay exactly the same. The anonymous AdFinishListener overrides onFinish, but the callback is now named onCompletion. The body keeps the same job: release the player and re-download and cache the material path.

The resume path is the one that needs real care. Today, if videoView is not null and not playing, the code writes currentPosition = 0L, calls addDisplay() and startPrepare(true), and sets keep-screen-on through the public playerContainer field. The player now has a replay(boolean) method, which probably resets the position, re-attaches the display and prepares in one call. It also has setKeepScreenOn on the player itself. I would rather call those than keep reaching into fields that may no longer be public. I need to confirm that replay(true) really starts from position zero, so the "replay from the beginning" behaviour holds.

Tests should cover three things. When the ad view resumes, a non-playing video restarts from zero with the screen kept on, and a video that is already playing is left alone. The completion callback still fires and triggers the re-download. The ad mark is added with the correct link flag on both the image path and the video path.